Deleting the last saved image in the viewer restarts it at an index one past the end of the list. Deleting the only remaining image leaves nothing to show. After a delete, the viewer should land on a valid image, or return to the saved pictures list once none remain. Separately, an interstitial that finishes loading should show itself, not whichever ad was requested most recently.

Once `fileToBeDeleted.delete()` succeeds, the code removes `SavedImageStore.images` at `position` and restarts `SavedImageViewer` with that same `position`. Deleting the final item leaves `position` equal to the list size, so the new viewer starts out of range. The fix is to clamp the extra to `Math.min(position, size - 1)`. Clamping alone breaks the single-item case, because the index would become -1. So when the list is empty I open `SavedStoriesActivity` instead. I add a "callingactivity" extra set to "secondcall", and I still need to check how that activity reads it. It also gets the -1 "Position", which it probably ignores, but that needs a look.

The interstitial listener's `onAdLoaded` calls `show()` on the `interstitialAd` field. That field can be replaced before the callback fires, so I capture the instance in a final local and show that one. `MainDrawerActivity` gets the same treatment. Tests should cover deleting the last item of several, deleting the only item, and deleting from the middle.